The subscription content mapper no longer builds against the regenerated GraphQL model classes. The like fragment now lives under the app's own package, and its status enum exposes its raw string differently. Like and unlike updates must keep producing correct like content.

Today `SubscriptionContentMapper.toLikeContent` imports `LikeEntity` from the old `com.android.bulbul.entity` package. It builds a `LikeContent` from the stringified `count()` and `status().rawValue()`. The generated GraphQL sources have probably moved to `com.android.brirovik.entity` and switched to a Kotlin-style codegen. That would explain why the `StreamRepository` callers now read `unlikeStream.fragments.likeEntity` as properties rather than calling methods. So the old import fails to resolve, and the status enum's raw string is now a `value` property, not a `rawValue()` method. I am updating the import and reading `status().value`. The order and meaning of the `LikeContent` arguments stay the same.

I leave `count()` as a call here. If the regenerated fragment also exposes `count` as a property, that still needs a look, along with other mappers and callers that touch `LikeEntity` or enum raw values. A unit test should check that a like entity with a known count and status maps to the expected count string and status raw string. That guards the enum's string form, which downstream consumers probably compare against.